The analytics queue code builds on opaque, single-letter types from `com.quaderia.sdk.dependencies.b.b` (`b`, `e`, `p`, `c`) with methods like `a()` and `c()`. This makes the queues hard to read and maintain. I want the queues to run on Square's Tape `FileObjectQueue` and `InMemoryObjectQueue`, with plain operation names, and with the current fallback behaviour unchanged.

Right now `ObjectQueueBase` extends `p` and has two constructors. One takes a file-backed `b`, the other an in-memory `e`, and each passes its argument straight to the superclass. Callers see unclear names. `QueueFlushTask` calls `queue.c()`, and `PersistentBatchQueue` overrides `a(n)` and `a(Object)` and reads `a()` for the size. I can't tell what these do from the names alone. I'll make `ObjectQueueBase` extend a named, synchronized wrapper in the analytics package that accepts either a `FileObjectQueue` or an `InMemoryObjectQueue`. Subclassing `FileObjectQueue` directly would break the in-memory fallback, and keeping two constructors over one wrapper preserves the current design.

Everything that touches the base has to move with it:
- `EventQueue` and `PersistentBatchQueue` constructors.
- The `c` serializer fields in `QueueBase`, `QueueLoader` and `EventQueueInitializer`, and the `c` parameter of the `EventQueueManager` constructor, become `FileObjectQueue.Converter`.
- `add`, `size` and `remove` replace `a` and `c`. I believe `c()` was a single remove, but that still needs checking.

Tests should cover:
- The file path and the fallback when an IOException is thrown.
- `size` after `add`.
- `remove` on each backing.
- The cast failure in `enqueueItem` when an entry is not a `QueueItem`.